In the compass view, the background bitmap is drawn after everything else. At alpha 240 it nearly hides the instruments, and in the off state it covers the gradient too. The bitmap belongs behind the dial, scales, clock and tilt indicator, not on top of them. In the same way, when instruments are drawn onto a canvas sized differently from the view, the separate layers each instrument opens should fit that canvas's size and not the view's own size. Otherwise output drawn off-screen, such as to a bitmap, comes out wrong.

Right now drawInstruments reads viewWidth and viewHeight from the canvas it is given, updates the sizes, draws either the instruments or the off-state gradient, and then calls drawBackgroundBitmap last. The comment there says this is meant to let the bitmap cover what came before. That is the bug: the picture should sit underneath. onDraw probably has the same ordering problem and needs the same fix. The second issue is that every instrument routine (the outer ring, drawHeadingScale, drawClock, drawTiltIndicator, drawInclinationScale, drawRollScale) calls saveLayer with getWidth() and getHeight(). Those are the view's dimensions. When we render to a 640×360 bitmap with a view that was never laid out, they are 0, and the layer is clipped away.

I'll move drawBackgroundBitmap to just after updateSizes, before the powered/osd branch. I'll also make each saveLayer use viewWidth and viewHeight, which are already set to the canvas size at that point. I could instead clamp or pass sizes around, but the fields already hold the right values for the duration of the draw and are restored afterwards, so using them is the smallest consistent change.

In the test, I'll subclass Canvas to record the bounds of the last saveLayer. I'll also record how many texts and rect-paint draws happened before drawBitmap. For the powered case, nothing should be drawn before the bitmap, the layer should span 640 by 360, and the view's own viewWidth should still end at 0. For the off case, the bitmap must also come before the single gradient rect.